Every screen that talks to the server decides success by comparing the response's result code with a bare 0, and this check is copied across many activities. Success should be defined once, in one shared, named place. That makes the meaning clear where it is read, and lets a single edit change it everywhere.

Right now the feedback screen's onResponse in MyYiJianActivity dismisses the dialog. It then tests response.getResult() == 0 before logging and showing an AlertDialog titled with the server text. The same literal 0 appears in the login, register, splash update check, city list, teacher list, course list, social binding and other handlers. Nothing ties these together, and only a few comments say what 0 means. If the server ever changes its success code, or someone reads 0 as a count, every copy can drift apart.

I'll compare against a shared constant in the existing util Constant class and import it here. Wrapping the check in a helper on ResponseResult is also possible. But a named value keeps each call site's structure exactly as it is, and behavior does not change as long as the constant equals 0. The other activities need the same swap, and files that lack the import need it added. A test should pin that the constant's value is 0 and that a non-zero result still takes each failure branch.